On the series screen, the filter choices (network, year, selection, genre) carry over when the screen is rebuilt. Returning to it shows the previous selections instead of a clean, unfiltered state. Each new view of the screen should start with every filter unset.

The four filter fields, networkS, yearS, selectionS and genreS, are static Strings initialised to "vide", which marks a filter as unset. Being static, they are initialised only once per process. They outlive the view and every instance of SeriesFragment. So when onCreateView builds a fresh layout, the filters still hold whatever the user last picked, and the class comment even describes this carry-over. I could make the fields instance members. But they are probably read from listeners or helpers that rely on them being static, and changing that touches more code than I want to.

The smaller fix is to reset all four to "vide" at the top of onCreateView, before the view models are obtained, so nothing downstream sees stale values. typeS I leave alone: it stays null until the first search. I also rewrite the doc comment to describe the reset. A test should check that a second inflation starts with all four filters at "vide".